The "me" tab's long-press file browser opens the app's external files folder, but the logs are written to internal storage, so they never show up there. The logs should be browsable in that folder, and "send logs" should keep working.

Right now FileLog builds its log folder as "logs" under getFilesDir(), which is internal, and calls mkdirs itself. The long press on layoutHelp in UserViewPager opens a browser on a hard-coded "sdcard/Android/data/com.calnelor.aim/files/" path. That is a different tree, so the daily log files are never in it. I am moving the log folder to getExternalFilesDir("logs"), which creates the directory itself. I am also making the browser call getExternalFilesDir(null) so that both places resolve the same root instead of relying on a guessed path.

getExternalFilesDir can return null when shared storage is not available. The method already returns null when there is no context, so write probably handles a null directory, but I still need to check that. On the browser side, the `?.let` skips opening when the folder is null. I also need to confirm that "send logs" gets its folder from this same method. Files already in the internal logs folder are simply left behind. A test should check that a logged line lands in a daily file under the external "logs" folder, and that a null external directory causes no crash.